In the company store selection list, tapping a store sometimes behaves wrongly when the list data is refreshed or preselected from outside. The tracked selection can disagree with the items' own selected flags. Store taps should always compare against the store that is actually marked selected, so the right store gets selected.

Today the click handler in JobCompanyStoreSelectAdapter compares the tapped index against a stored selectedPosition field. Tapping the already-selected row does nothing, so a selection cannot be cleared that way. But selectedPosition is only a cached index. If the data set is replaced, or items arrive with CompanyStoreSelectVo.isSelected already set, that field is probably stale. A tap on the really-selected row could then be treated as a change, or a real change could be skipped.

I'll make the item data the source of truth. Right before the comparison in onClick, I scan the items via getItemCount and getItemData for the first CompanyStoreSelectVo with isSelected true, and use that index. If no such item exists, I keep the current selectedPosition so the earlier behaviour stays. I prefer this to patching every place that sets data, since I can't be sure all of those places keep the field in sync. The scan is linear, which is fine for a store list. A test should preload an item as selected with a mismatched selectedPosition, then check that tapping it is a no-op and that tapping another row switches the selection.